When the book-auth message response arrives with an empty cookie string, the app can take the member path instead of loading the score. When handling the response throws, the user sees nothing and the loading view stays on screen. Empty cookies should be treated as "no member token", and a failed response should tell the user and clear the loading view.

In BookAuthMsgCallback, the check `this.fragment.app.cookie == ""` compares references, not contents. A cookie that is an empty string but a different instance from the literal fails the check, so the code calls loadAccountSummary instead of loadScore. I'm switching to `"".equals(...)`. It keeps the null check first and can't throw. The same reference comparison appears in BookInfoEditFragment, SearchRecommendCallback3 and NovelCateResponseCallback, so those get the same fix to keep the member and guest split consistent. Other uses of app.cookie in the project probably need a look too.

The catch block currently only prints the stack trace. That leaves app.loadingView visible and gives the user no feedback. I'll show a short Toast saying the network connection failed and set loadingView to GONE. A test should cover three cases: a non-literal empty cookie goes to loadScore, a null cookie goes to loadScore, and a thrown exception hides the loading view.